The nearby-store screen, where the user picks a store that is returned to the caller under KEY_STORE, cannot be read or maintained. It calls RxJava, RecyclerView and the multitype adapter through short, unclear names such as e(), a(), b(), f and d. These do not match the libraries' documented API. It also requests stores through a tag-API call name that the sibling check-in screens are moving away from. The screen should be written against the real library APIs and the current store-by-distance endpoint, so it builds alongside those screens. Behaviour must stay the same: stores within radius 50 of the current location, listed with dividers, and tap to return.

Today the screen takes the location stream from LocationManager and reduces it to a single value with e(). It then maps that location into a tag-API request through a raw, double-cast function type. It schedules that request with b(io.reactivex.f.a_2.b()), switches threads with a(io.reactivex.android.b.a_2.a()), binds to the activity lifecycle, and subscribes with a LoadingObserver that fills the list. The RecyclerView setup and the adapter follow the same pattern: a(new d(this, 1)), a(listener), new f(stores), adapter.a(StoreVo.class, binder). None of these names say what they do, and they are not the names RxJava 2, androidx RecyclerView or MultiType publish.

I will write each step with its real name. The location becomes firstOrError(). The mapping becomes flatMap with an explicitly typed io.reactivex.functions.Function<BDLocation, SingleSource<List<StoreVo>>>, which lets me drop the raw-cast wrapper. The request gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Lifecycle binding uses as(bindUntilDestroy()) and the LoadingObserver goes through subscribe(...). I prefer the typed lambda over keeping the raw cast that CheckInActivity still uses, because here the element type is known and the compiler can check it. The store call becomes getGymListByDistance with the same 50d radius and the same latitude and longitude. The sibling activities make the same switch. Whether the tag-API interface itself declares that method under that name still needs a look.

For the view, the divider becomes DividerItemDecoration(this, 1), keeping the same orientation value. The click handler goes through addOnItemTouchListener. The adapter becomes MultiTypeAdapter(stores) with register(StoreVo.class, new StoreBinder()). The backing list is still created before the adapter wraps it, as the comment requires.

Edge cases stay as they are. If the location stream completes without emitting, firstOrError signals an error that LoadingObserver handles. Later location updates are ignored after the first one. Results are delivered on the main thread and are dropped after destroy. For tests, the screen first has to compile against the real libraries. Beyond that, a test should check that a single location leads to exactly one request with radius 50 and that location's coordinates. It should check that the returned stores reach the adapter as StoreVo items, and that tapping a row returns that store under KEY_STORE. Finally, it should check that an empty location stream ends in the error path rather than hanging.